The POI screen misbehaves in a few cases. When a spot of category 2001 opens with the hotel page hidden, the pager is still sent to page 4, which does not exist in that layout. When an explicit category index is passed that is neither 2000 nor 2006, the pager stays on page 0 but the restaurant page there never receives the spot. The activity also crashes if it is started with no extras, or if the right-hand search button is tapped while no spot is loaded. All of these cases should land on a sensible page or fall back cleanly, with no crash.

In findViews, when mCategoryFIrstShow is -1, the pager page comes from the spot's category type, and 2001 always goes to page 4. When the hotel page is hidden, which isHotelHide tracks, page 4 is probably out of range or points at the wrong fragment. So for 2001 I choose the page based on that flag: 1 when the hotel page is hidden, 4 otherwise. The rest of the mapping stays as it is. Before changing this, I still need to check how isHotelHide shapes mList, to confirm that page 1 is the right fallback.

When a keyIndexType is given, only 2000 and 2006 move the pager. Any other value leaves it on page 0, and mPoiRestaurantFragment never gets mSpot. I add an else branch that calls setDataSpot(mSpot) on that fragment. This runs inside the existing mSpot and category null guard, so the spot is non-null there. mPoiRestaurantFragment does need to exist by then, which I should check. I only feed the fragment directly in this branch, not on every path, because in the other cases the pager move or the page-change handling probably takes care of it. The comment above the block needs updating to describe both behaviours.

For the crashes: getIntents reads intent.getExtras() and calls getSerializable on the result without checking it. So I require the extras to be non-null too, which leaves mSpot null. The existing comment says findViews then falls back to page 1. onClickRight calls mSpot.getCity() directly, so I guard it and let city be null. The existing code already sends -1 as the cityId when there is no city, so nothing further is needed there.

Tests should cover these cases:
- Category 2001 with the hotel page hidden and shown.
- A keyIndexType other than 2000 or 2006, checking that the restaurant fragment receives the spot.
- Launching with no extras.
- Tapping the right button with a null spot, expecting a cityId of -1.